The business info screen no longer builds. Its call sites use named arguments that don't match the current declarations. The vertical and VAT-state pickers build RvpSelectionObject with parameters like item, selectedDrawable, entryValue and selected. The save path calls customerGateway.postCustomerInfo with names like customer_id, contactFullName, cuisines_to_be_added, taxId and userCountryId. Other screens have the same kind of mismatch. The screen needs to compile again and keep its behaviour: the same picker entries and selection state, and the same values sent when customer info is saved.

The brand-vertical and VAT-state lists map each entry to an RvpSelectionObject. Each takes the id positionally and the rest by name: the entry itself, radio-button drawables for the vertical list, the display name, and whether the entry matches the current selection. The save routine calls postCustomerInfo on the IO dispatcher with every field passed by name. The failure is purely about naming. The constructors and the gateway method use different parameter names from the ones these call sites pass, so the calls don't resolve.

I'll rename the arguments at each call site rather than add aliases or overloads in RvpSelectionObject or the gateway. Sibling view models (branches list, sign-up, add-new-brand) need the same fix with the same target names: obj, objectSelectedIcon, objectUnselectedIcon, objectName, isSelected. Renaming everywhere keeps one spelling in the codebase. For the selection object the mapping is item→obj, selectedDrawable→objectSelectedIcon, unselectedDrawable→objectUnselectedIcon, entryValue→objectName and selected→isSelected. For the gateway it is customer_id→customerId, contactFullName→fullName, the three cuisines_to_be_* names→addedCuisines/removedCuisines/updatedCuisines, taxId→nationalId, userCountryId→countryId, brand_id→brandId and vatState→vatStateId. stars, customerName, brandName and brandVertical keep their names.

Every argument is named, so the order doesn't matter. What does matter is that each value still lands on the matching parameter. I'll check that nationalId feeds the tax field and vatState?.id the VAT-state id. I'll also confirm the positional id is still the first constructor parameter. A test should pin down the selection flags against the chosen vertical or VAT state, and the exact arguments passed to postCustomerInfo.